When the routing client is given a service URL that cannot be parsed, the transport factory silently hands back null. Callers then fail later with an unhelpful null pointer error. A malformed URL should fail at once with a clear error that names the offending URL.

The transport factory in BSLClientRoutingSoap12 builds a URI from the URL string. For an https scheme it picks a port, falling back to 443 when none is given, and otherwise returns an HttpTransportSE with the URL and timeOut. If the URI constructor throws URISyntaxException, the empty catch swallows it and the method returns null. The comment above even documents this as "returns null". Every caller then has to null-check, and probably none do, so the failure surfaces far from its cause. I'll turn the checked exception into an IllegalArgumentException whose message includes the URL, chain the original as the cause, and drop the trailing null return. I'll also correct the comment.

I'm choosing an unchecked exception over declaring URISyntaxException so that the method signature and its callers stay untouched, and because a malformed URL is bad input. A null scheme, meaning a relative URL, would still raise a NullPointerException from getScheme. I'll leave that alone for now. A test should pass an unparsable URL and assert IllegalArgumentException, with the URL in the message and a URISyntaxException as the cause.